XER encoding of a collection type (list/set) with no XER encoding instructions attached throws a NullPointerException instead of producing output. Collections without instructions should encode normally, with default behaviour: their elements written and no use-nil or default-for-empty handling.

In the XER encode path of EXerCollection, the code calls xerInstructions.isUseNil() to decide whether to write the elements. Later it calls xerInstructions.isDefaultForEmpty() to decide whether the default value substitution applies. Both calls dereference xerInstructions unconditionally. When a collection type carries no XER instructions, that field is probably null, and encoding dies on the first check. The null case should mean "no special instructions". So the element loop must run, since there is no useNil. The default-for-empty block must be skipped, since there is no defaultForEmpty.

I'm guarding each site inline: null-or-not-useNil for the first, and non-null-and-defaultForEmpty for the second. The rest of that condition (isEmbedValues, getProperties) only runs once the null check has passed, so it needs nothing extra. I could substitute an empty instruction object instead, but that would touch construction code elsewhere. Other uses of xerInstructions in this class still need a look for the same issue. A test should encode a list with no instructions and check that its elements appear in the output without an exception.